IndustryBean, like the other bean and presenter classes, refers to Gson and the pickerview library through short, unclear names: com.b.a.f with its method f, and com.contrarywind.b.a_2. That makes the code hard to read and to keep working with the public library APIs. The class should use the libraries' real, documented types and methods, with the same behaviour.

Today IndustryBean implements a_2 from com.contrarywind.b, which is probably the pickerview data interface. Each of its three objectFromData factories builds a new f and calls f(str, Class), which is plainly a JSON-to-object call. The sibling beans ProvinceAndCityBean, ExpectedPositionBean and HangYeBean use the same pattern. The presenters are getting the same treatment: their RxJava chains are moving to compose, observeOn, subscribeOn, doFinally and subscribe. So I'm mapping IndustryBean onto the public names: com.google.gson.Gson with fromJson, and com.contrarywind.interfaces.IPickerViewData. I'm keeping the per-call new Gson() instead of adding a shared instance, so behaviour stays exactly as it is. HttpUtils.gson exists, but switching to it would be a separate decision.

The nested ChildrenBeanX and ChildrenBean still don't implement the picker interface, and that stays as is. The class javadoc still mentions a_2, so I'll need to check it. IPickerViewData requires getPickerViewText. The method that currently satisfies a_2 probably has a different name and needs to be renamed. A test should deserialize a sample three-level JSON string and check the fields and children lists, and it should check the text the picker shows.